Track selection and the playback queue tracker build immutable lists with an in-house sequence type and its builder. That duplicates a standard immutable list library the project already depends on. Use the library's immutable list consistently, so callers and other components share one list type without conversions.

In Dispatcher, createTasks returns an ImmutableSequence. It builds that result with a FrozenListBuilder obtained from FrozenList.builder(), walking each track of the group and consulting the support array, which must hold at least group.length entries. The return type and the builder type are two separate in-house names, and elsewhere, for example in DispatchRunnable's queue tracker, the queue is stored through ImmutableSequence.copyOf. I want Guava's ImmutableList everywhere. So createTasks returns ImmutableList and fills an ImmutableList.Builder, and the file imports com.google.common.collect.ImmutableList.

The loop over group.length keeps its logic. Only the collection type changes. Since the return type changes, every implementer and caller of the interface method behind createTasks has to move too, and that still needs a look. The tracker's queue field and findCurrentPeriod already change to the same type. One edge case needs care: the tracker replaces its stored queue even when it is empty. A test should check that createTasks still yields one entry per supported track, in order. It should also check that copying an empty queue gives an empty list.